The moderator actions class has parameter names that say nothing: the constructor takes an Activity named `a`, the approve, close and delete methods take flags and modes all called `value`, and `getThread` takes an int called `parameter`. Anyone calling these methods, or reading them, has to work out from the body what each argument means. This matters most for `closeTopic` and `deleteTopic`, where it is easy to pass the wrong thing. Please give these parameters names that say what they mean. Behaviour and the method signatures' types must not change.

Right now the constructor takes `a`, and `approvePost`, `approveTopic` and `closeTopic` each take a boolean `value`. That boolean is mapped to 1 or 2 before it goes to the engine call: for the approve methods true becomes 1, and for `closeTopic` true becomes 2. `deleteTopic` passes an int `value` straight through as the second argument to the call. `getThread` takes an int `parameter` that it uses as the end of the range. If it is above 20, the start becomes that number minus 20 and the number goes up by one. None of this shows in the names, so callers have to read each body.

I am only renaming. `a` becomes `activity`, which matches the field and is already written as `this.activity`, so the assignment stays clear. The approve booleans become `approve` and the close boolean becomes `close`, so a true argument reads as the action being done. The delete int becomes `mode`, because it is some kind of delete mode the server reads, and I don't want to claim more about its values than the code shows. `getThread`'s int becomes `lastIndex`, because it ends up as the last index of the range. I considered adding constants or enums for the 1/2 encodings, but that changes signatures and callers, which is beyond what is wanted here.

Java doesn't bind callers to parameter names, so no call sites need to change. Each body must still use the renamed identifier everywhere, including the `++lastIndex` increment and the comparison against 20 in `getThread`. Otherwise it won't compile, or it will shadow something. In the constructor the parameter now has the same name as the field. Every assignment must keep the `this.` qualifier, and the `ForumEngine` construction should take the parameter. The field is not assigned until after that point, so only the parameter holds the activity there.

A test should confirm that nothing changed. Approving still sends 1, unapproving sends 2, and closing sends 2. `deleteTopic` passes its mode through unchanged. `getThread` with an index above 20 still sends start = index − 20 and end = index + 1. With an index of 20 or less it sends 0 and the index.